When the genre list fails to load in the filter bottom sheet, the app immediately requests it again on every error. If the network or server stays down, this loops requests without end. A failed load should instead be retried only when the user actually opens the genre filter.

Right now the observer on the genre resource handles the ERROR status by calling viewModel.getGenre(sharedPrefManager.getToken()) straight away. Each failure posts a fresh request, and that request probably posts another ERROR back through the same observer. So a persistent failure becomes an endless retry loop that burns network and battery with nothing the user can do to stop it. I want the retry tied to user intent. On ERROR I'll only record that the genre request failed, in a boolean field on the fragment. In onGenreClick I'll check that field, clear it, and re-request before the details view opens. A backoff or retry count in the observer would also stop the loop, but it adds timing logic the fragment has none of elsewhere.

A repeat failure just sets the field again, so every later tap retries once. The field is a plain fragment member and isn't saved in any instance state, so after recreation it probably resets to false until a new ERROR arrives. Nothing else needs to change. A test should check two things. A single ERROR triggers no automatic call to getGenre. Tapping genre after an ERROR triggers exactly one call, and tapping again after a SUCCESS triggers none.